When tracing on a numbers page and then pressing previous or next, the old trace stays on screen. The new picture appears with the previous drawing still over it until the child touches the screen again. Paging should show a clean drawing layer at once. The same problem exists on the finger-paint arrow screen.

In onClick, the btn_prev and btn_next cases change the picture and then wipe the drawing by calling drawColor on mCanvas with PorterDuff.Mode.CLEAR. That empties the backing bitmap. But MyView is a local in onCreate, and nothing asks it to redraw, so the screen keeps showing the last frame. The stale trace disappears only when a touch event makes the view invalidate itself. The fix is to keep the view in a field, myView, and call invalidate on it right after each clear. Moving the clear into MyView would also work, but it is a bigger change for the same result. It only works because the view exists before any page button can be pressed, and onCreate already makes sure of that. FingerPaintArrow clears mCanvas the same way on both page buttons, so it needs the same field and the same invalidate calls.

The TracingTest helper already checks that the pixel is zero after paging, but that check only reads the bitmap. It should also clear the view's invalidation flag before clicking btn_next and then assert that the drawing layer was invalidated.